Across the tool panels, the field holding each panel's AcceptButton has a misleading name: leftControl, helpPanel, profileTool, westPanel, refSelector, westSelector or routePanel. Readers are misled about what the field holds. Every panel should name it consistently for what it is, an accept button.

In TextBoxPanel the AcceptButton is stored in a field called leftControl. It is created in both constructors, with or without the ControlPanel host, and then added to southPanel at "West" in buildLayout. The name only describes where the button sits, not what it is. The sibling panels have the same problem with names like helpPanel, profileTool, refSelector and routePanel, some of which suggest a completely different component. I'm renaming the field to acceptButton in each of them so the panels read alike. A shared protected field in ToolPanel is another option, but it would change the class hierarchy and how the constructors run, and this task is only meant to fix the names.

The field is private, so the rename stays inside each class. Within TextBoxPanel it has three uses: two constructor assignments and the southPanel.add call. Behaviour and layout stay the same. The other files still need a look for any remaining uses of the old names. No new test is needed beyond checking that everything compiles and the accept button still appears on the west side.